The app iterates collections through a small homegrown ListStream helper spread across many screens. We want those loops, including the friend picker's build of selected user IDs and names, to use the project's standard reactive library, so the in-house stream package is no longer depended on.

In the friend picker, when the user submits, the code shows a loading dialog and builds two StringBuilders, userIds and userNames. It runs ListStream.of(selectedFriends).forEach(...) to append each friend through appendFriend, then trims the trailing separator from each builder. The only problem is the dependency on the stream.ListStream helper. Other activities use the same helper for map, filter and forEach over lists and arrays, and it is being retired across the codebase.

Observable.fromIterable(...).forEach(...) on RxJava 3 is the direct replacement. Subscription is synchronous on the calling thread with no scheduler, so the builders are filled before the trimming runs and friend order is kept. I only swap the import and the call site. I leave the trim logic alone, though it probably assumes a non-empty selection and still needs a check. A test should pin the exact userIds and userNames strings built for a known list of friends.